When a Runnable is added to the once-a-second schedule while a pass is running, for example from another thread or from inside a running task, the list of tasks can be changed mid-iteration. Such a task should be kept and should run from the next pass on, without breaking the pass in progress.

SheduleExecuterManager keeps its tasks in a plain ArrayList, created in initInstance, and run() probably walks that list on the single scheduled-executor thread. An add() or remove() from another thread, or from a task during the pass, changes the list while it is being iterated. With an ArrayList that likely throws ConcurrentModificationException, and an exception escaping a scheduled pass would end every later pass as well. I could lock around iteration and mutation, but a task that adds from inside run() would then still hit the same iterator. A CopyOnWriteArrayList fits better. It is read on every pass and written rarely. Its iterator works on a snapshot, so a task added mid-pass is not seen by that pass and joins the next one. That is the behaviour I want, and it means a newly added task cannot run twice in one pass.

The existing test already covers run order, adding the same object twice, and removal. I extend it with a task whose only job is to add another task, a latch countdown, and then wait up to five seconds for the latch. That shows the scheduler survives a mid-pass add and runs the new task on a later pass. The class comment gets a note about this case.